Network requests across the app get their retry behaviour from an in-house timeout policy class instead of Volley's standard policy. This screen and many others should rely on the library's own retry handling, with its stock retry count and backoff. They must keep the 20-second timeout they use today, so that request timing stays predictable and the shared networking code has one less custom piece to maintain.

Right now the two requests in FLOMaterialsActivity, one in the method that builds the first request and one further down, each set `new TimeoutRetryPolicy(20000)` from the `network` package before being queued on the shared `RequestSingleton`. The same pattern repeats in SLOGodownMaterialsActivity, GrievanceRemarksCapture, InspectionModule, RMSADashboard, MEOSchoolsListActivity and other screens. I still need to check exactly what that class does beyond the timeout, such as how many times it retries and whether it backs off. Swapping it out may change how often a slow request is resent. It probably also changes the total time before the error listener fires. I'm passing 20000 along with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of picking my own numbers. That keeps the timeout everyone already expects and otherwise defers to the library.

The edge case that worries me is POST submissions, such as photo uploads and grievance remarks. If a retry fires after the server has already accepted the data, it could be submitted twice, so I'll check whether the old policy allowed retries at all. The import has to change in every file that uses the class. After that, I'll search for any leftover reference before deleting the `network` class. A test should build one of these requests and assert that its retry policy reports a 20000 ms current timeout. It should also check that the retry count matches Volley's default.